In the comment list, a comment from a user who has no avatar, or whose avatar fails to load, can show another user's picture. Recycled rows keep the previous avatar. Every row should show either its own author's avatar or the default portrait.

In the adapter's bind logic, the anonymous branch sets the nickname text and resets avatarView to pic_portrait_default. The other branch only touches avatarView when comment.getUser() is non-null and has an "avatar" AVFile, in which case it loads a 50x50 thumbnail URI. If the user is null, has no avatar file, or the lookup throws (the exception is printed and swallowed), the view is left unchanged. In a recycling list, that leftover is whatever image the holder showed for an earlier comment, so the wrong face appears.

The fix is to reset avatarView to the default portrait at the start of the non-anonymous branch, before the try. A successful load still replaces it. Every early-out and every caught failure then lands on the default. I could add else branches and a reset inside the catch instead, but one unconditional reset covers all of these paths at once. The comment above the check also needs rewording to say the default stays unless an avatar file exists.

A test should rebind a holder that showed an avatar to a comment whose user has none, and then assert that the default drawable is shown.